Several test classes each keep their own private actionBar helper, or inline the same regex, to strip the "> command" echo lines from what the test harness's run returns. PaintingTest, StateCyclingTest and BuildPlaneTest each define the identical helper. PlacementModeTest repeats the regex on every assertion, and MixinsTest uses a looser pattern that only drops echoed scroll commands. The goal is one shared way, on the game harness, to run commands and get back only their printed output. Then tests stay short, agree on what counts as an echo, and new tests don't copy the regex yet again.

Right now the harness's run returns everything written while the commands execute, including an echo line for each command that starts with "> ". Tests that compare printed output have to cut those echoes out. In this painting test that is a private actionBar(String...) helper doing replaceAll("(?m)^> .*\n", ""). The same helper is pasted into StateCyclingTest and BuildPlaneTest. PlacementModeTest inlines the regex on every line. MixinsTest strips only "> scroll.*\n", so it would let other echoes through if it ever ran more than one kind of command.

The repetition belongs on Game itself, next to run. I'll add a public method there that calls run and applies the same multiline regex, with a short doc comment saying it drops each command's echo. I could instead put the helper in a shared test base class, but the tests already hold a Game instance and call game.run. A sibling method on the same object reads naturally and needs no inheritance. The name actionBar is also misleading for the generic case: PlacementModeTest and the entity listing here strip echoes from "screen" and "entities" output, which is not action-bar text. So I'll pick a name that describes the output, not the source.

In this file, both scroll assertions in the first test switch over, and so do the four in the cycling test. The two "entities" checks that inlined the regex also switch, which leaves the private helper unused, so it goes. I'll make the same swap in StateCyclingTest, BuildPlaneTest and PlacementModeTest, and delete their helpers. In MixinsTest the pattern changes from scroll-only to the general one. That is fine because it runs just "scroll 1 alt", so its expected string stays the same.

One edge case: the pattern is anchored at line start with (?m) and needs a trailing newline. Printed lines that merely contain "> " in the middle survive, such as "[actionbar] > half < (bottom)", and that matters for the state-cycling assertions. An empty result, as in the ctrl-at-Auto checks, still comes back as "". No new test is needed. The existing assertions keep their expected strings unchanged and pin the behaviour down, so they should pass exactly as before.